The print mode enumeration is being renamed across the project so that it describes the exam layout rather than a generic print mode. The personal result panel still refers to the old name and has to follow, or it no longer compiles. The scans checkbox must behave exactly as before.

In PersonalResultPanel, the scans checkbox is set from the print mode that KlausApplication.getPrintMode() returns. When that mode is PDF_FORM, the box is unchecked and disabled, and its tooltip names PDF_FORM through the "exampersonalresult.print.scans.not.available" message. In any other mode the box takes its value from ExamSettings.printScans. Both the comparison and the tooltip argument refer to PrintMode.PDF_FORM. Once the type becomes ExamLayout, those references break. I am only changing the type name. The constant PDF_FORM, the branch logic and the message key all stay as they are.

There is one thing I need to check. The tooltip builds its text from the enum constant, probably through its toString(). If ExamLayout gives PDF_FORM a different display string, the text users see will change. The import of PrintMode in this file must be replaced with one for ExamLayout. The return type of getPrintMode() probably changes too, and every other use of PrintMode in the project needs a look. A test should confirm that in PDF_FORM mode the scans box comes up unchecked, disabled and with the expected tooltip, and that in other modes it follows the saved printScans setting.